The image editor pager adapter is hard to read and maintain. Its image loading, colour lookup and click-callback types go through helpers with unclear names, so nobody can tell at a glance what a call does. Related adapters are being moved to the standard Glide and AndroidX APIs, and this one should follow. The page holder and the image loader also need to read some of the adapter's state, such as the theme-background setting, the screen size and the last played position. Behaviour must not change: same URLs, same fallback order, same background colours.

Right now the adapter builds image requests with calls like c_2.g(ctx).q(...) and c_2.g(ctx).n(local). The remote fallback path goes through c_2.c(ctx).c(ctx).q(remote). The picker background colour comes from v2.c_2.a(context, R.color.bg_picker_color), and the click callbacks are typed as j60.q_2<*, *, *, *>. None of these names say what they do. The neighbouring adapters, SwitchAccountAdapter, InteractionDetailAdapter and InteractionDetailAdapter3, are being moved to Glide.with(...).load(...) and ContextCompat.getColor. ImageEditorPageHolder is moving too, so this adapter should match them.

The plan is to import Glide and write Glide.with(ctx).load(...) for all three load sites. That covers the downscaled URL made by regReplace(remote, "/0\\?", "/300?"), the full remote URL, and the local path. I'll collapse the doubled c(ctx).c(ctx) chain into a single Glide.with(ctx). That is probably the same request manager lookup, but it needs a check. The background colour becomes androidx.core.content.ContextCompat.getColor. The callback parameters become kotlin.jvm.functions.Function3<*, *, *, *>, which I expect is the same type under a readable name. I'm leaving the calls I can't yet name as they are: F, J, X, and the cast to u_2. Guessing at them could change the transformation, listener or thumbnail behaviour, so only the entry points whose meaning is clear get renamed.

The other part is visibility. ImageEditorPageHolder reads editor.useThemeBackground to choose between default_image_background and bg_picker_color. The loading code reads editor.screenWidth.value and editor.screenHeight.value for LargeImageTransformation. So useThemeBackground, screenWidth, screenHeight, onItemClick and lastPlayedPosition drop their private modifier. onItemExtClick stays private because it is only passed into the holder from inside the adapter. I'd rather open these few members than add getter wrappers, since Kotlin properties already give that access. Any other callers that reach these members through an indirect accessor will probably need updating, and the Java call sites still need a look.

For edge cases, the fallback order has to stay the same. The 300-width URL is built first, with the large-image transform applied, and is then attached to the full remote request through X. The local path must still be loaded when useFallback is false. Both branches must keep the ImageLoadListener2 and the final transform. A test should check three things. First, that useThemeBackground=false paints iv_background with bg_picker_color. Second, that the fallback branch asks for both the rewritten "/300?" URL and the original remote URL. Third, that the local branch requests exactly the local path.